Leaving the address list screen, or the edit address screen, while its request is still waiting on the server does not drop that request. The answer can still come back after the screen is torn down and its view cleared. Closing the screen early should discard the pending answer, so a late reply cannot touch a screen that no longer exists.

In onDestroy, AddressListPresenter clears its view and calls httpQueue.cancelAll(this), and EditAddressPresenter does the same. Volley cancels by matching a request's tag, so this only works if the requests were tagged with the presenter instance. The presenters seem to tag their requests with TAG instead, so cancelAll(this) probably matches nothing. The reply then reaches a presenter whose view is null, which likely ends in a null dereference. The smallest fix is to cancel by the same tag the requests carry, cancelAll(TAG), in both presenters. Re-tagging every request with the instance would also work, but it touches more code. I still need to confirm that every request in both presenters really uses TAG.

For the test, I build AddressListActivity and take it through setup, pause, stop and destroy while holding the ShopServer class lock. That lock should keep the server from answering until the screen is gone. I then wait on a request-finished listener on httpQueue, which Volley fires for cancelled requests too, so a reply that should have been dropped gets its chance to arrive. The base class presumably turns an exception from that late reply into a test failure.